The avatar tap handler in TeacherEditFragment uses unclear names: `K.a_2.clicks(...).c(...).B { ... }`, with the throttle imported from `throttle.ClickThrottle`. The handler should read and build as a normal RxBinding click stream with a throttle transformer, so it matches the other screens being moved to the same form.

Today the avatar click in TeacherEditFragment goes through `K.a_2.clicks(binding.avatar)`, then `.c(ClickThrottle.delay())`, then `.B { ... }`. The block starts a contact-phone pick with `IntentUtils.startForResult` under `PICK_CONTACT_REQ`. From the shape of the chain, `a_2` probably stands for RxView, `c` for `compose`, and `B` for `subscribe`. The same migration is being done in the branch list and branch select screens, the checkin stat screen, the user info screen and the base settings screen. Each of those now uses `RxView.clicks(...).compose(...delay()).subscribe`, with the throttle taken from `app.events.ThrottleTransformers`.

I import RxView directly and alias `ThrottleTransformers` as `ClickThrottle`, so the `ClickThrottle.delay()` call site stays the same. The body of the handler does not change. Someone still needs to check that `ThrottleTransformers.delay()` returns a transformer that `compose` accepts here. A test should confirm that a tap on the avatar still fires the pick intent with `PICK_CONTACT_REQ`, and that quick repeated taps are throttled.